The source processor in the reader app is hard to follow and out of step with the rest of the code base. Input for a plain file or a zip entry is still built through resolver classes nested inside the XML document type, and the cached charset settings are read and written through types and methods with meaningless short names. Other parts of the project already use the shared resource-resolver and parser-settings types. The processor should use the same types and readable names, so that opening files, nested archives and cached settings keep working and the code can be reviewed.

Right now the processor sets `input` in two situations. For a plain file it uses `XmlDocument.ResolverFile(file, resolverOptions)`. For an archive entry it uses `XmlDocument.ResolverEntry(name, archive, resolverOptions)`, and that happens in three places: when the path names an entry to navigate into, when a single book is picked out of the archive's entries, and when the archive holds only one entry. The cache helpers `CharsetBundleReader` and `CharsetBundleWriter` take a `CharsetBundle`. They cast the stream to `pn0` or `qn0` and call methods named `a`, and it is unclear what those do.

The rest of the project is moving to a clearer vocabulary. The new content-wrapper interface exposes `imageContext` as a `ResourceResolver` and `parserSettings` as `ParserSettings`, and `Fb2Source` now takes that wrapper. The processor should produce the same kinds of objects its consumers expect. So I switch to `ResourceResolver.FileResolver` for files and `ResourceResolver.ZipResolver` for entries, and I keep the argument order and `resolverOptions` unchanged. A local adapter around the old nested classes would be possible, but it would leave two names for one idea, so I won't add one.

For the cache helpers, the bundle type becomes `ParserSettings` and the streams become `ParcelReader` and `ParcelWriter`. The reader calls `readVarInt(true)` and compares the result to `version`. The writer calls `writePackedInt(version, true)` and then `writeTo(output)`, and the reader loads the settings with `ParserSettings.read`. The doc comments say reader and writer share 20170829 and that the version is written before the bundle. I keep both the number and that order, because changing either would make every existing cache entry unreadable, or worse, be read wrongly. I need to confirm that `readVarInt(true)` and `writePackedInt(..., true)` are the matching pair, with the same flag meaning, so the two encodings agree. I also need to check that `ParserSettings` really has a static `read(reader, target)` that fills the target in place the way the old bundle read did.

Other call sites that construct `CharsetBundleReader` and `CharsetBundleWriter` probably pass the old bundle type and will need updating. Anything else still referencing `XmlDocument.ResolverFile` or `ResolverEntry` should move too. Imports in neighbouring files are being pointed at the jsoup packages in the same sweep. The archive code matters most here: archives nested inside archives are opened one level per pass, so each level must get a `ZipResolver` for its own entry name and archive.

A test should write settings with the writer and read them back with the reader, and check that the values match and the reader returns true. It should also check that a stored version other than 20170829 makes the reader return false and leaves the settings untouched. A second test should open a plain file, a single-entry archive, and a book inside a multi-entry archive, and check that each one resolves its resources.